In the fill-in-the-blank screen, stopping an audio clip can leave its speaker icon hidden, or its loading spinner still spinning, when the clip is stopped while it is still buffering. Stopping should always put the clip back to its idle state: the speaker icon visible and no spinner showing.

When playback stops, the code halts the animation drawable and resets the icon `view` to the `R.mipmap.pyuyinb` background. It then calls `MediaManager.pause()` and clears `info`. It never touches visibility, though. The loading code probably hides the icon and shows a ProgressBar tagged with the clip's URL plus "pb". If a stop lands during that phase, the icon stays invisible and the spinner keeps running. The second reset path further down, the one that resets `view` before a new clip starts, has the same gap.

So in both places I set `view` back to VISIBLE before restoring its background. In the stop path I also look up the ProgressBar through `rootView.findViewWithTag(info.getUrl() + "pb")` and set it to GONE. This lookup has to happen before `info` is nulled. I guard against a null `info` and a missing bar, since the row may be recycled or off screen. A test should stop playback mid-buffer and check that the icon is visible and the spinner is gone.